The constructors of NnsCampaignDialog use parameter names like str, str2 and i, which say nothing about what they carry. Readers have to trace the field assignments to learn which string is the source and which is the instance id, and what the int means. Meaningful parameter names are wanted so the dialog is easier to read and maintain, in line with the sibling dialogs and views.

Right now the primary constructor of NnsCampaignDialog takes (FragmentActivity, NoteFeed, String str, String str2) and assigns str to source and str2 to instanceId. The second constructor takes an extra int i and a DefaultConstructorMarker. It swaps in "" for str when bit 4 of i is set and for str2 when bit 8 is set, then delegates. The names hide that meaning, so I plan to rename them after the fields they feed: source, instanceId, and mask for the int. The existing comments already call that int a mask, so the new name matches them.

This is a pure rename of parameters. Behaviour, argument order and the bit tests (mask & 4, mask & 8) stay exactly as they are, and so does the super(fragmentActivity, 0, 2, null) call. Callers pass arguments by position, so probably nothing outside the class needs to change. I'm giving LeadsDialog, LiveDialog and the view classes (defStyleAttr, mask) the same treatment so the naming stays consistent. No new test is strictly needed. The bit tests are unchanged, so source and instanceId still default to "" under mask 12.